The notes list misbehaves in several places. The colour entry in a note's long-press menu does not open a colour picker. Linking a note to an online note that already exists stores the server's version number as the note's password, which breaks both the lock and the sync versions. The donation reminder check may never run. Closing settings needs a clear way to refresh the list. Each action should do what its label says.

Several call sites in NotesListActivity point at the wrong thing. For menu id 120014, the colour item, the handler calls runAndRefresh(note) instead of opening a picker, so I point it at showColorPicker(note). In the sync flow's EXIST branch the code calls synchronizedNote.setPassword(onlineSyncObject.getExpectedDbVersion()). That turns a version number into the note's password. Note keeps currentVersion and expectedVersion for linked notes, so I record both through setOnlineState(getCurrentDbVersion(), getExpectedDbVersion()) and leave the password alone. The method named showChangePinDialog only calls filterNotes() when the app is loaded, or defers otherwise, and has nothing to do with a PIN. I rename it refreshNotesList because SettingsFragment.onDestroyView calls it under that name after closing settings, and any other callers need a look.

For the donation reminder, setPendingAction probably only stores an action for later. If loading has already finished, it may never fire, or another caller may overwrite it. runWhenReady should run the action now or once loading finishes. That needs checking in PtApplication. Tests should pin down three things: the colour item opens the picker, an EXIST link leaves the password unchanged and stores both versions, and the reminder action runs whether or not the app is already loaded.